The payment-method list adapter picks each row's layout from hard-coded payment method ids "258" (cash) and "259" (credit card). It also holds the chosen layout in a variable named `i`. Those magic strings repeat values that other parts of the app need as well, so they can drift apart. Their meaning depends only on a Spanish comment. The ids should come from the app's shared named constants, and the layout variable should get a descriptive name. Row types and layouts must stay exactly as they are now.

Today `getItemViewType` switches on `paymentMethod.id`. "258" maps to CASH_VIEW_TYPE, "259" maps to CREDIT_CARD_VIEW_TYPE, and anything else falls back to DEFAULT_VIEW_TYPE. `onCreateViewHolder` then uses an if/else chain to pick one of three layouts into a local named `i`, inflates it, and builds the matching holder. Behaviour is fine. The problem is readability and having one source of truth, because the same ids probably appear wherever checkout logic distinguishes cash from card. The same cleanup is happening elsewhere: request codes 101/102 and the 5f top rating are being moved into the shared `Constants` object in `clean.base`.

I'll reference `Constants.CASH_PAYMENT_METHOD_ID` and `Constants.CREDIT_CARD_TOKEN_PAYMENT_METHOD_ID` in the `when` branches, importing `Constants`. These must be `String` constants holding exactly "258" and "259". Otherwise the `when` on a String id either won't compile or will silently stop matching, and every row would drop to the default layout. I still need to check how those constants are declared. If they aren't `const`, `when` still works with non-constant branch expressions, so that's acceptable. Renaming `i` to `layoutId` is purely cosmetic. I'm not restructuring the if/else chains into a `when`, to keep the change minimal. The Spanish comments can stay for now.

A test should pin the mapping. An element with id "258" yields CASH_VIEW_TYPE and the cash holder. "259" yields CREDIT_CARD_VIEW_TYPE. Any other id, such as an empty string, yields DEFAULT_VIEW_TYPE with the default layout.